The file-backed map store in the Android layer does not build. It refers to types that do not resolve in the project: an I/O exception class written with a `$` in its name, `PropertyCode` from a `model` package, and an unclear appcompat helper used for atomic file writes.

It should compile against the project's real `PropertyCode` and against public androidx APIs. Its behaviour must stay the same. Reads recover from a leftover backup file. Writes replace the `fences` file in one step. I/O failures still reach callers as the store's own wrapped runtime exception, with the original error as the cause.

Today `readMap` renames a leftover `.bak` file over the main file through `androidx.appcompat.app.e_2.J`, which is probably a rename helper. It then deletes a stale `.new` file and deserializes the map. `writeMap` wraps the `fences` path in an `e_2` instance and gets the stream from `L()`. If serialization fails it calls `x(stream)`. After closing the stream it calls `J` again on the instance's fields `c` and `b` to move the temporary file into place. None of these names explain themselves, and the exception `JGOPersistentStore$IOException` and the `model.PropertyCode` import do not resolve either.

For writing I am switching to `androidx.core.util.AtomicFile`, which matches the pattern here. `startWrite` gives the stream, `failWrite` cleans up on error, and `getBaseFile` is the target. I still close the stream myself in the existing try block. For the final step I rename `base + ".new"` onto the base file rather than calling `finishWrite`. The stream is already closed at that point, and `finishWrite` would probably try to sync and close it again. The `.new` and `.bak` suffixes also match what `readMap` already checks. The backup restore in `readMap` becomes a plain `File.renameTo`. I am ignoring its result, as the code already does with most file results.

Other code has to line up. The exception becomes a nested `IOException` inside a `JGOPersistentStore` holder class in the persistent package, extending `RuntimeException` and keeping the cause. `PropertyCode` moves to `com.calreren.sdk.property` everywhere, including `CachedPropertyStore`, which also needs the `FileStore` interface that declares `readMap`. The catch order in `writeMap` has to stay as it is. `NotSerializableException` is caught before `IOException`, so it is still rethrown unwrapped through `sneakyThrow`.

Tests should cover several things:
- A write-then-read round trip, checking that every write lands in the `fences` file whatever map is passed.
- A leftover `.bak` being restored on read.
- A stale `.new` being removed when the main file exists.
- A serialization failure leaving no `.new` file behind.
- An I/O error arriving as the wrapped runtime exception with the original cause.